Screens that need the current user's identity read the wrong fields. The group-creation qualification screen builds its bind-mobile link and its qualification request from a cache timestamp rather than the logged-in user's id, and takes a session key where it means the user's name. The share dialogs, add-friend list, chat message model and public-account screen do the same, so links, sender names and avatars are wrong. These places should use the real user id, name and avatar URL.

In this fragment I see three places that append Variables.cacheTimestamp to the bind-mobile URL or pass it as the uid to the qualification request. In onCreateView, uid comes from cacheTimestamp and session from Variables.sessionKey. Judging by how they are used, cacheTimestamp is being used as the user id and sessionKey as the display name, and in other files pendingUrl is used as the head image URL. So the bind-mobile page gets a timestamp for an id, and chat and feed items show a session token as the sender name. The fix is to read the fields that really hold identity: Variables.userId, Variables.userName and Variables.headUrl. I will not add conversions at each call site, because the values there are wrong, not just typed wrong.

The same mix-up is repeated across the codebase, so I also need to fix CommonShareDialog, FeedShareDialog, AddFriendAdapter (the self-check that hides the action button, and the invite action-from string), ChatMessageModel group feeds and PublicAccountFocusFragment. Other callers probably exist and still need a search. In this fragment, session is assigned from sessionKey, so I must check how that local is used further down. A test should check that the bind-mobile URL ends with the logged-in user's id, and that an outgoing message's speaker and fname match that user's id, name and avatar.